Two rating tests in TripJobsTest repeat the same long setup word for word. It sends the trip-end push, opens the bill screen, waits for the trip-provider button to get its listener, clicks it, opens the rating screen, and sets both the driver and vehicle bars to five stars. The copies then go on to different things: one submits with a comment, the other checks that an empty comment is refused. Because the path is duplicated, any change to it has to be made twice and the two tests can drift apart. The tests should share one description of the path and keep checking exactly what they check today.

Right now rateTripAfterCompletion and the test after it each log in, create a completed customer trip through completedCustomerTrip, and then go through the same steps in the same order. They push "tripend" with the paya id and wait for NotificationSendToTripProviderAfterCompletion to start. They build that activity and wait with StubBackend.waitFor until R.id.trip_provider exists and has click listeners, then click it. They wait for NotificationofTripRatingAfterCompletion, build it, and call rateFull on ratingBar_driver and ratingBar_vehicle. Only after that do the two tests differ: the first sets the comment to "On time" and submits, the second submits with no comment and expects nothing to be sent.

I'll move the shared part into a private helper in this class. It takes the paya id and returns the rating screen with both bars already at five stars. The login and the completedCustomerTrip call stay in each test, because they use different phone numbers and vehicle numbers. Passing those values into the helper would only make it harder to read. I also leave setting the comment out of the helper, since the second test needs the comment empty. The helper's Javadoc will say what the returned screen holds. That matches how the related test classes are being tidied, which use small named helpers such as localRentalToAmritsar and futureBooking.

The helper has to keep the waitFor on the button's listener exactly as it is. Without that wait the click could happen before the bill screen is ready. It must also return the built activity itself, not a new instance, so the tests' findViewById calls reach the same views that rateFull touched. The method throws Exception because waitForStarted and the activity setup can throw.

No production code changes, and I add no new assertions. The existing checks after the submit click in both tests stay as they are. That includes the StubBackend.answered() call in the no-comment case, which pins down that the screen asks for a comment and sends nothing. The main thing to confirm afterwards is that both tests behave the same as before.